The waveform listener no longer fits the reworked generator panel components. It reaches into the waveform selector's button fields and calls a display method that the displays no longer offer. The sine/saw/square choice should reach both readouts again through the components' current interfaces.

Right now WaveformListener reads window.waveformSelector.oneButton and threeButton directly and calls showWaveform on primaryDisplay and secondaryDisplay. The selector and display classes are being reworked alongside the other listeners. SweepListener and SweepToggleListener move to isOneSelected/isTwoSelected on their selectors, and their display calls go from showMode to setCountdown. So I expect the old field access and showWaveform to stop fitting. I'll switch to isOneSelected and isThreeSelected on the selector and to setWaveName on both displays. I'll keep the mapping as it is: option one gives "Sine", option three gives "Saw", and anything else falls through to "Sqr". Using the accessors instead of exposing the buttons again matches how the sibling listeners read selection.

I still need to confirm that the waveform selector type provides isThreeSelected as well as isOneSelected. I also need to check that the display class's setWaveName is meant for the waveform label and not some other field. A test should select each option in turn and check that both displays get the matching name. It should also check that the fallback case yields "Sqr" on both.